The Video of the Day screen always requests videos for a fixed date, 2020-08-15, no matter when the app is opened. Users should see the video of the day for today's date, so the request has to use the current date instead.

Right now getStoredLmsData builds its URL with a page_number taken from the 1-based current index, is_video_of_day=true, the role, and a date_filter hard-coded to 2020-08-15. That constant is the whole bug. The server filters on it, so the fragment keeps getting the same day's entries forever. The fix is to build date_filter when each request is made, formatting today's date as yyyy-MM-dd, since that is the format the hard-coded value already uses. A SimpleDateFormat over Date() does this without any new dependency, and I need to import both.

SimpleDateFormat uses the device's default timezone and locale. Near midnight, the device's "today" may not match the server's. With a non-Latin default locale, the digits could also come out in a non-ASCII form, so pinning Locale.US is probably worth considering. The rest of the request, including the token header and the RequestFuture handling, stays as it is. A test should check that date_filter equals the current local date in yyyy-MM-dd form, and that it is no longer the fixed 2020 value.